The driver's settings and session, kept in shared preferences, are read through a mix of getter functions and hand-written get/set pairs, one key at a time. That makes call sites inconsistent and adding a setting tedious. Values such as the device uuid and the inspections key should read as plain properties everywhere, including the periodic background worker, with no change in behaviour.

The periodic worker reads two session values through method calls. It calls session.uuid() when it builds the InspectionRequest for each unread news item, the "uuid" multipart field for image uploads, and the ChatTextRequest for chat text. In purgeInspections it calls session.inspectionsKey(), and a null result makes it return early. The settings class is moving from hand-written accessors, such as getDeviceId() and the explicit seenMapsLollipopBug getter and setter, to properties backed by one delegate per preference key, with uuid and inspectionsKey among them. The session the worker uses probably follows the same shape. If so, the method calls here no longer compile and have to become property reads. I keep the call sites otherwise identical instead of adding wrapper functions, because a second style of access is exactly what this cleanup removes.

The behaviour must not change. A null inspections key still means nothing is looked up or deleted. Types above 4 are still capped when chat text is sent. Nullability of uuid needs a look: the settings property is String?, while addFormDataPart needs a non-null value, so whatever the worker's session exposes must still be non-null. Other callers of these accessors elsewhere need the same update. Tests should pin down several things. The confirmNews request carries the session uuid. The upload form and the chat text request include it. purgeInspections queries nothing when the key is absent.